TransferTableReq, like the other Thrift request and transfer structs in this module, calls the Thrift runtime through single-letter methods and fields: `TBaseHelper.a`, `iprot.F()`, `iprot.w()`, `oprot.a(...)`, `oprot.d()`, `schemeField.b`, and so on. What these names mean is unclear. They probably do not line up with the Thrift library API the project builds against. The struct should use the library's named methods and fields throughout, with no change to behaviour. The wire format, the field order, the handling of optional fields and the comparison results must all stay exactly as they are.

Today every interaction with the runtime goes through opaque names. `compareTo` delegates each field to `TBaseHelper.a`. `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The standard scheme reader walks the struct with `j`, `l`, `k` and `m`. It inspects `schemeField.b` and `schemeField.c`, reads values with `w`, `x`, `z` and `t`, and hands unwanted fields to `TProtocolUtil.a`. The writer uses an overloaded `oprot.a` for the struct header, the field headers and every value type, and then calls `d`, `e` and `c`. The tuple scheme uses `a(optionals, 3)` and `b(3)` for the bitset. Probably none of this resolves against the real library, and even where it does, a reader cannot tell what each call does.

The hard part is the overloaded `a` on the output side. Java picks the overload from the argument type, so each call has to be mapped by the declared field type rather than by position. The int fields poiId, customerCount, accountId and areaId become `writeI32`. The long fields tableId and originTableId become `writeI64`. The two Strings, orderId and reason, become `writeString`, and affirm becomes `writeBool`. A descriptor argument means `writeFieldBegin`, and STRUCT_DESC means `writeStructBegin`.

On the read side I check the mapping against the type code each branch already tests for. Code 8 pairs with the i32 read, 10 with i64, 11 with string and 2 with bool. That makes `w` `readI32`, `x` `readI64`, `z` `readString` and `t` `readBool`. In TField, `b` is the `type` and `c` is the `id`. The trailing `e` then `c` in the writer is the field stop followed by the struct end, and in the reader `k` ends the struct and `m` ends a field.

I could instead add an adapter that exposes the short names and forwards to the library. That would leave the struct as hard to read as it is now and add a layer that every regenerated struct depends on. Renaming at the call sites matches what OpenTableTradeReq, SimpleTableTO and GoodsTransferReq are getting for their `TBaseHelper.compareTo` calls. It keeps these files looking like ordinary generated Thrift code.

This has to be a pure rename. I must not touch the write conditions. areaId and affirm are written only when set. orderId is written when non-null, reason only when both non-null and set, and originTableId unconditionally. The tuple order of the six required fields stays the same, as do bit positions 0, 1 and 2 and the width 3 on both sides. The doubled semicolon after the default skip is harmless, and I leave it alone.

Some things still need a look. I want to confirm that the protocol's `getScheme()` returns the key type the `schemes` map is indexed by. I also want to confirm that TTupleProtocol in our library version offers `writeBitSet` and `readBitSet(int)`. The remaining structs in the module need the same treatment, or they will still fail to build.

A test should round-trip the struct through a field-tagged protocol and through the tuple protocol, and get back equal objects. It should cover each combination of optionals, including areaId and affirm set with reason unset. It should check that `compareTo` orders on each field in turn. It should also confirm that a field arriving with the wrong type code, or with an unknown id, is skipped without setting its isset bit, and that a required field skipped this way then fails the post-read checks.